A checked-in client's expiry date never gets set when the expiry string uses the same ISO form as the created date, e.g. "2024-01-02T05:04:05.000+0000". The expiry should parse like the created date, so expiry times from the same source are kept and not silently dropped.

Right now `setDateExpires` calls `DateFormat.getInstance().parse(dateString)`. That uses the default locale's short date-time style, so an ISO string with milliseconds and a numeric offset throws `ParseException`. The catch block ignores it, and `mExpiryDate` keeps its old value with no sign anything went wrong. The created date already goes through `mDateFormat`, a per-instance `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The obvious fix is to parse the expiry with that same formatter. I'm reusing the instance field instead of building a new formatter because the comment says it is per-instance to avoid shared mutable state. I'll update that comment to say it now parses both dates.

I'm keeping the swallow-on-failure behaviour, so a string that doesn't parse still leaves the expiry unchanged. A test should create a client with a known created date, set an expiry two hours later in the same form, and check that `getExpiryDate()` equals the created time plus two hours. That confirms the expiry is parsed like the created date.